Legacy fields of type float, double and exponent are reported as "long", so any code that relies on the type name treats fractional values as whole numbers and may lose precision. Packed and zoned decimal fields should still report "long", but float, double and exponent fields should report "double", in both the static and instance type-name lookups.

Both switch statements in LegacyField map a field type code to a type name. Right now FD_PACK_TYPE, FD_ZONE_TYPE, FD_FLOAT_TYPE, FD_DOUBLE_TYPE and FD_EXPONENT_TYPE all fall through to a single return "long". That is fine for packed and zoned decimals, which are stored as integer digits, but floating-point and exponent fields are not integers. Naming them "long" means their values are probably truncated or misparsed downstream. The fix is to split the fall-through chain. Packed and zoned stop at FD_ZONE_TYPE with "long", and float, double and exponent stop at FD_EXPONENT_TYPE with "double". I keep the existing fall-through style rather than adding a separate case for each constant, and I make the same change in both the static method taking a type and the one that reads this.type, so the two stay consistent.

Other code that switches on the returned string probably expects only "long" for these types today, so it needs checking for a "double" branch. A test should confirm that packed and zoned still give "long", that float, double and exponent give "double", and that integer still gives "integer", for both methods.